The adapter behind the parent-pet grid on the Fensavel screens still has the generic name PetParentAdapter2. The "2" suffix says nothing about where it is used, and it sits awkwardly next to FensavelBatchAdapter. It should be renamed to follow the Fensavel naming. Both the profile activity and the fragment must keep showing parent pets exactly as they do now.

Today FensavelProfileActivity and FensavelFragment both import PetParentAdapter2. Each keeps it in a public parentAdapter field and builds it with a context and the parents list before handing it to the eg_parent ExpandGridView. The class is a plain BaseAdapter over List<PetParent> with a name and a cover image per cell. Its name says nothing about the Fensavel screens it serves. The batch adapter for the same screens is already called FensavelBatchAdapter, so I want FensavelParentAdapter for consistency.

This is a pure rename. The class moves to a new file, and its declaration and constructor change name while the signature stays (Context, List<PetParent>). The import, the field type and the constructor call change in both the activity and the fragment. I keep parentAdapter as the field name, so any external code touching it still compiles. I'm not merging it with any other parent adapter, because that would change behaviour. I still need to search for other references to PetParentAdapter2, such as other screens, tests or reflection, and update them. A build plus a quick check that the parent grid still renders on both screens confirms it.